The footprint row in the live room list no longer builds. The shared item base class it extends and the skin and image helpers it calls have renamed their hooks and methods, and the other screens are moving to those names too. The row should build again against the current base class and helpers and behave exactly as it does now. Click handlers must still be attached once and act on the room bound last. Covers, owner avatars, skinning and the follow badge should look the same. Nothing user-visible should change; this is an API catch-up only.

Right now LiveRoomFootprintItem overrides setModel to attach its throttled RxView click handlers once. It overrides bindData to store currentRoom and viewHolder and then fill in the views. While filling the views it calls SkinManager's applySkin on the root, ImageLoader.loadRoundImage with an 8dp radius for the cover, and ImageLoader.loadUrlWithFallback for the owner icon. For the "already following" badge it reads the has_attention_bg drawable through getResourceManager. The base class and these helpers have moved on. The lifecycle hooks are now onBindingCreated and onBind, and the helpers use new method names. So the old overrides no longer match anything, and the old calls no longer resolve.

The fix is to follow the new names and change nothing else. I rename setModel to onBindingCreated and bindData to onBind, keeping the super.onBind call. Then I switch to applySkinView, loadUrlRoundedWithPlaceholder, loadUrlCircleFallback and getSkinResources. I could keep local wrappers with the old names, but that just hides the move the rest of the codebase is making. The neighbouring fragment's changes to its loading view, view holder and tab listener point the same way. The class doc comment names the hook where clicks are attached, so it has to say onBindingCreated or it will be wrong.

The change only keeps behaviour if the new hooks mean what the old ones did. The design depends on onBindingCreated running once per binding, not on every bind. If the base class calls it per bind, the RxView subscriptions would pile up, and each tap would fire the profile or room action several times. I need to check the base class's call order. I also need to check that onBind still runs after the binding exists, since everything here reads binding directly. The helper names also need a look against their bodies. "Placeholder" in the cover loader and "Circle" in the avatar loader suggest what they draw. I want to confirm that they render what loadRoundImage and loadUrlWithFallback did, so covers keep the 8dp corners and avatars look unchanged.

The edge cases in the bind body stay as they are. When showMap is null, onBind returns right after storing currentRoom and viewHolder, before any skinning or image loading. The label still comes only from the first shufTag entry. Any gender other than "m" still gets the woman icon. The follow badge still uses the skin drawable has_attention_bg and the t8 skin text colour. The profile click still casts the item's context to an Activity and uses request code 1000. None of that is touched. It would be easy to change one of these by accident while editing nearby, so I'll keep the edits to the renamed calls only.

A test should pin down the lifecycle contract. Bind two different rooms to the same item, tap the owner icon once, and check that exactly one navigation fires and that it is for the second room. That covers both the once-only attach and the last-bound room. A bind with null showMap should update currentRoom without touching the views. A normal bind should ask the cover loader for an 8dp radius and the avatar loader for iconImg. Beyond that, a compile of the module against the updated base class is the main check.